Claiming a daily attendance reward shows the "50 GEM +" toast, but the player's gem total never changes and nothing is saved. Claimed gems should be added to the player's balance and persisted with the character, so the reward is real and survives reloads.

Right now the kind-5 callback in ClickHandler only toasts: on a 200 it shows the button text plus " +", and otherwise it shows the bare status code, such as "409" for a second claim. The server records the claim, and getAttendance reports the count as 1 and "can" as false. PlayerState is never touched, though, so the gems exist only in the toast. The button text already carries the amount ("50 GEM", "250 GEM", "1500 GEM"). On a 200 only, I'll parse the number before the first space, add it through PlayerState.instance.setGem, and then call submitCharacter so the character is saved. Any other status must leave the balance alone.

In RewardsTest I'll capture getGem before the click. After the day-1 claim, the test should assert the in-memory value rose by exactly 50. It should also assert that loadCharacter for "Daily" returns the same total from the backend, which pins down that the save really happened.